Queued remote ICE candidates for a call are not drained reliably once both session descriptions are in place. The local SDP observer reads the pending-candidate queue with a key accessor and element type that differ from what the signalling code now uses. The signalling code stores each candidate as a text pair under the call id joined with the answering device's suffix. The observer needs to find and apply exactly those entries. Otherwise candidates that arrive early may never reach the peer connection, and the call cannot connect.

After a local description succeeds, LocalSdpObserver2 drains the call's pending-candidate queue in two places: once when the remote description is already set, and once when the peer is marked closed. Either path runs only when the call status is 200 or 1000. Both paths build the key from getCallId() plus getQueueKeySuffix(). They cast the map value to a queue of PendingCandidate and parse packet.data as JSON. CallSignalingTask is what fills and reads that map. It now calls setSuffix(deviceId), keys entries by callId + deviceId, and stores TextPair values whose JSON is in second. PeerObserver clears the same queue on CONNECTED and has the same mismatch. The observer's key accessor and element type are probably out of date, so a lookup may miss, or the raw cast may fail when the loop polls an element.

I align the consumers with the producer and do not add a conversion layer, because TextPair is already the type CallSignalingTask writes and reads from this map. That means using getSuffix() for the key, TextPair as the element type, and packet.second as the JSON source. I change PeerObserver in the same way so that clearing on CONNECTED targets the right queue. The rest of the flow stays as it is: a null queue is skipped, each candidate is polled once, and a candidate that fails to parse is logged and dropped while the loop continues. Anything else that still uses the old suffix accessor or PendingCandidate needs a look.

A test should put TextPair candidates under the callId+deviceId key with status 200. It should check that once both descriptions are set, each candidate is applied to the peer exactly once and a malformed entry is skipped. It should also check that PeerObserver empties that same queue when ICE reports CONNECTED.